Several activities that use data binding, including the Jiemeng group screen, wrap each access to their binding in an explicit cast to their own binding class before reading views such as classList or keywordList. This makes the view-setup code noisy and harder to read. These accesses should read cleanly as direct property access on the binding, with the same behaviour.

In JiemengGroupActivity, the static helpers that bind the class and keyword lists call activity.getMDataBinding(), cast the result to ActivityJiemengGroupBinding, and then set a GridLayoutManager and an adapter on classList or keywordList. The class extends AdBaseActivity with a type parameter, so getMDataBinding() probably already returns the concrete binding type. If it does, the cast adds nothing. I want to drop it and access classList and keywordList directly. The grid spans of 3 and 2 stay the same, and so do the adapters.

JiemengSearchActivity and ConstellationPairingActivity use the same cast pattern, so I will clean them up the same way to keep things consistent. I will not add a local variable for the binding, because a direct call is the smallest edit and reads fine. Before doing this, I still need to check that the generic return type really resolves to the concrete binding, or the code will not compile. There is no runtime difference to test, so a successful build and a quick check that both lists still render are enough.